When the auto-close progress bar finishes without an animator, its end callback passes null to the listener. Listeners written in Kotlin against Animator.AnimatorListener expect a non-null Animator, so the callback can crash or force awkward null handling. The end notification should always deliver a usable Animator.

In the timer-driven path of AutoCloseProgressBar, onFinish works out the final fraction from mLastTick over animationDuration, calls update with it, and then calls listener?.onAnimationEnd(null). The comment there says listeners must accept null. But onAnimationEnd in the Android listener interface is declared with a non-null Animator. A Kotlin implementation therefore probably gets an Animator parameter with no question mark, and receiving null would likely throw a null-check failure before the listener's own code runs. That puts the burden on every caller, which is the wrong place for it.

One fix is to pass the ObjectAnimator the class already imports, but nothing is running in this path, and reusing a live animator would be misleading. I'll pass a fresh ValueAnimator instead. It is idle and cheap, and it satisfies the contract. Listeners should not read its state. I'll update the comment so it says this, and add the ValueAnimator import. Other listener implementations that handled null can stay as they are, but they still need a look. A test should check that onAnimationEnd is called once with a non-null Animator when the timer finishes.